The boiler error screen no longer builds. The classes it depends on have been reorganised. Feature and installer switches now come from the shared FcmPrefs preferences class under com.bosch.rrc.app.config.prefs. Several methods on the firmware, boiler recognizer, UI status and UiHelper classes now have different names. The screen must compile against these current APIs and behave as before. It also needs a small, tolerant way to show a gateway timestamp (yyyy-MM-dd'T'HH:mm:ss) as dd-MM-yyyy HH:mm. An unreadable value should fall back to a given default and must never throw.

BoilerError still calls several things that no longer exist. It reads the installer switch from FeatureConfig. It asks the firmware whether it supportsTempSid and asks the recognizer for requestApplianceName, hasBoiler and supportsDiagnoseLink. It reads the UI status through getTimestamp, isLocking, isServiceRequested and getState. It styles categories with UiHelper.applyCategoryStyle, signs the diagnose payload with UiHelper.hash, and cancels the service through eserviceManager.cancelService. MainHomeFragment and HomeControl are moving at the same time. Both now import FcmPrefs from com.bosch.rrc.app.config.prefs and read the clock through getUiStatus().getClock(). I want this screen to follow the same conventions so the module builds again.

Most of the work is mapping each old call to its current counterpart. The FeatureConfig.isInstallerSupported checks become FcmPrefs.isInstallerSupported in all three places. Two of those checks decide whether the maintenance category and the actions category appear at all. getTimestamp becomes getClock for the date and time in the email body. The firmware check before the temp-SID request becomes isAtLeast21703. requestApplianceName becomes fetchName, and the callback shape stays the same. hash becomes hmacSha1 for the "auth" field. applyCategoryStyle becomes setClickableLayouts. The cancel preference now calls helper.sendServiceInvalidate. I still need to confirm that helper is a field this activity already holds and that the call starts the same refresh. The existing comment says the dialog closes when the service state comes back.

Some new names do not obviously describe the old meaning. The locking check, the first in the priority chain that sets errorType 1, becomes isBleEnabled. The service-request check becomes isBoilerMaintenanceRequired. The burner state switch now reads getBurnerInfo. The diagnose-link test, used both for the email link and for the clickable code row, becomes isOtherBoiler. The boiler-connected test becomes isNotOnOff. isBleEnabled for locking is unclear to me. So is isOtherBoiler for diagnose-link support. Before trusting the mapping I need to look at how UiStatus and BoilerRecognizer define them. The checks run in order and the first match wins, so a wrong flag here would change which error the user sees.

The comments next to these calls describe the intended behaviour. I leave them as they are: the priority order, the -1/1/2/3 errorType values, and the mapping of state 2 and 3 to central heating and hot water. That way they keep stating what the code is meant to do. I am not rewriting the surrounding logic, only re-pointing it, because the goal is a build that behaves the same.

For the timestamp I am adding a small package-private static formatter. It parses with "yyyy-MM-dd'T'HH:mm:ss", formats with "dd-MM-yyyy HH:mm", and returns the caller's fallback on any exception. That covers null, an empty string and malformed input. I catch broadly on purpose so that a bad gateway value cannot crash the screen. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance. The output uses the device's default time zone for both parse and format, so the clock time comes through unchanged.

A test should pin down the formatter. A valid value such as 2020-03-05T14:07:00 becomes 05-03-2020 14:07. Null, "" and garbage return the fallback exactly. Extra trailing text is worth a case, since DateFormat.parse reads only a prefix and will probably still succeed. For the renamed calls, a test should check that the locking condition still yields errorType 1. It should also check that the maintenance condition still yields errorType 2 with the service request message.